After a new album art image is picked, updateAlbumArt reloads the artwork through a callback of type Fragment_Playing1BasePlaying$5. It reads that callback's fields this$0 and val$path, which are unclear and easy to break. The reload should go through a named, readable listener type with clear fields, so that the code can be maintained.

Right now, once the content resolver has been notified and the media scanner broadcast has gone out, updateAlbumArt casts its listener to Fragment_Playing1BasePlaying$5. It then reaches into this$0 for the fragment and into val$path for the song path. From these it calls sd_FileUtils.loadArtwork with the fragment's context, the service's album id, and the fragment's palette and bitmap listeners. The names $5, this$0 and val$path say nothing about their meaning, and any change to the fragment could break the cast. I am giving the fragment a public static nested class, AlbumArtChangeListener, that implements changeAlbumArt and has final public fields named fragment and path. onActivityResult will construct it with this and songPath. I am also replacing the runnable Fragment_Playing1BasePlaying$6 with a named ArtworkLoader.

Here, the cast, the field reads and the comment above them change and nothing else does. The palette and bitmap listeners are still fetched through the static getters. The cast still assumes that every listener passed to updateAlbumArt is this type. I should check the other callers that build updateAlbumArt to be sure none passes a different changeAlbumArt. A test should confirm that picking art reloads artwork using the stored path and the current album id.